The generated binding for the video player layout, like its sibling binding classes, extends a base type whose name is unclear (android.a.i). It also calls and overrides members with short, unclear names, such as a, i, eM, eK and eJ. It does not build against the standard data binding library, and nobody can tell what those calls do. I want this binding to extend the library's standard binding base class and use its documented methods, with the same behaviour as now: the same view slots, casts, tag check and dirty-flag handling. Then the module compiles and the bindings can be read and maintained.

Today VideoViewBinding extends android.a.i and declares sIncludes as android.a.i.b_2. It takes an android.a.d as its binding component. In the constructor it calls a(...) with a count of 14 to collect the root and thirteen id'd controls into an array, then casts each slot and calls i(root). invalidateAll sets mDirtyFlags to 1 and calls eM. eK reports pending work, and eJ only copies and clears the flags. Going by the comments, these are the mapping, root-tag, rebind, has-pending and execute steps of a view binding, but the names are unclear and the types are not the library's. That mismatch is why it does not fit the data binding runtime.

I'll point the class at ViewDataBinding and use ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent in the constructor and in bind. I'll call mapBindings, setRootTag and requestRebind, and override hasPendingBindings and executeBindings. The other option the code suggests is to keep the odd base and wrap it in named helpers. That would still leave the build tied to a type the library does not provide, so a straight move to the library API is cleaner. ViewDataBinding probably also declares setVariable and onFieldChange as abstract; that still needs a look. This layout has no variables, and super is called with 0 observed fields, so both can simply return false.

Everything else stays as it is. The slot count of 14 stays, along with the comment saying a new control needs slot 14. The ProgressBar and SeekBar casts stay, and so does the initial -1L for mDirtyFlags. The "layout/video_view_0" tag check in bind still throws on a null or different tag. The body of executeBindings is unchanged, and its comment should refer to hasPendingBindings instead of eK. The sibling bindings need the same treatment: HeaderRvHomepageBinding, FragmentTestListBinding and FragmentSubjectBinding, plus probably others in the package. Any caller that passes an android.a.d into these constructors or bind methods will need checking.

A test should inflate the layout and bind it. It should check that every field is non-null and of the declared type, and that hasPendingBindings is true after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable with any id should return false, and bind on a view with a wrong or missing tag should throw.